Door updates are meant to be debounced: when door flags change quickly, only one update carrying the full door set should go to the listener, 500 ms after the last change. Today every door change sends its own delayed update, so a burst of changes produces a burst of redundant updates. Separately, if reading the motor state fails in the delayed check 5 s after construction, the error escapes. That read should fail quietly and be logged instead.

The door callback already cancels `future` when it is non-null. But nothing ever stores into `future`, because `postDelayed` returns nothing we keep. So the cancel never fires, and each door index from 0 to 4 queues its own `updateDoors` call 500 ms out. To fix it, I need a handle I can cancel. I'll use `ThreadManager.schedule` with a 500 ms delay and assign its result to `future`. Inside the scheduled task I'll `post` the actual `updateDoors` call, so the listener probably still runs on the same thread `postDelayed` used. That part needs a look in ThreadManager. The posted task clears `future` after sending.

One edge: `cancel(true)` only stops the scheduled stage. If it has already handed off to `post`, that send still goes out, which is acceptable. The flags are still read when the send runs, not when it is scheduled. Index values outside 0–4 still schedule nothing. A test should fire several door changes within 500 ms and expect exactly one `updateDoors` call with the final flags. A second change after 500 ms should give a second call.

The motor lambda runs after the surrounding try has returned, so that try's catch never covers it. I'll wrap the body in its own try/catch that prints the stack trace. It deliberately does not set `hasError`, since construction has already finished by then.